Several comments in the home screen's activity describe behaviour the code does not have. They cover why the cleaning chart shows the selection, whether the background service is running before a download event is posted, and what the checked-state deletion loop removes. They mislead anyone changing the cleanup or download flow, so each should state what actually happens, with no change in behaviour.

The comment on the bottom clean button says the chart reflects the selection because cleanup starts before setState(CLEANING). Ordering does not explain that. As I understand it, startCleanup runs CleanTasks without a callback, which probably leaves the totals untouched, and that is why the chart still shows what was selected. I still need to confirm this in CleanTasks before writing it down. In onDownloadConfirm, the comment claims the service is up before the download event is posted. That is false, because startService is asynchronous. The service should still get the download because the event is posted sticky, and I need to confirm that the post really is sticky. The Chinese comment in the deletion loop talks about deleting subfolders by the parent layout's check state. The loop actually tests cacheEntity.isChecked and deletes the File entries in fileList.

I am only rewording comments and leaving the logic alone, since the code behaves correctly and only the explanations are wrong. The grid view's measure comment gets the same kind of correction. It should not claim Integer.MAX_VALUE >> 2 is the largest size a MeasureSpec can hold, only that it is large enough. No test needs to change because nothing about runtime behaviour differs.